EasyDrill's accessors for the drill type go by misleading names. The instance method is called getPoints and the static lookup is called getDrillWeight, yet callers use both values only as the drill type. They pick screens, button backgrounds, tips and labels with them. Readers expect a score or weighting and misread the code. The wanted outcome is for every place that needs an easy drill's type to ask for it by a name that says "drill type". Behaviour must stay exactly the same.

Today the drill fragment builds an EasyDrill from the drill number and stores easyDrill.getPoints() into drillType. It then compares that value against 2 and 5 to choose the wheel button background. It also passes the value to ChainSolver.isSpellingDrillType and isSoundDrillType to decide which wizard tip to show. The results fragment feeds the same value to DrillScreens.getDrillScreen, and MultiTypeHolder's getDrillType returns it directly. The static getDrillWeight is used the same way in EasyDrillsFragment to build the "drill_type_" string name and pick the recognition graphic, and in AchievementManager as a map key. The value is a drill type everywhere, not points or weight, and the naming hides that.

I'll rename both accessors on EasyDrill to getDrillType, one instance and one static. Having both under the same name is legal Java because their signatures differ. I'd rather do that than add new aliases beside the old names, because the misleading names would linger. I'm not converting callers to the static form either, since the fragments already hold an EasyDrill instance. Every caller has to switch in the same change. That covers DrillFragment's five sites, DrillResultsFragment, MultiTypeHolder, AchievementManager and EasyDrillsFragment. Anything else in the project that still calls getPoints or getDrillWeight will fail to compile, so the build catches stragglers.

The method bodies probably don't change, so the returned values stay identical. A test should confirm that, for a range of drill IDs, the instance and static getDrillType return the same type values the old accessors returned. That covers the types compared against 2 and 5 and the spelling and sound types.